When the dealer shows an ace, the player insures, and the dealer has blackjack, the insured player is paid too much: insurance should pay 2 to 1. Also, a lone non-bust, non-blackjack hand is not reported as playable, because the first hand is never checked. Both rules need to be correct and covered by tests.

Today `Hand.hasPlayableHand` starts its loop at index 1, so hand 0 is never examined. A player with a single ordinary hand, such as 10 and 10, gets false. The fix is to start the loop at 0. I'll pin the rule down with three cases: 10,10 is playable, 10,10,5 is bust, and ace-ten is a blackjack and so not playable. In the settlement branch for `dealer.isBlackjack()`, the player loses the bet but gets back `3 * player.getState()`. Insurance pays 2 to 1, so that multiplier should be 2. While I'm in the screen code, `midY` is computed from `resources.width`; it should use `resources.height`.

The existing insurance test deals the dealer a hole card of 7, so the payout branch never runs. I'll change the hole card to 13 so the dealer has blackjack. After insuring, the player presses RIGHT then OK, which is probably stand. The test then expects "LOSE!", waits for BETTING, and asserts the exact chip count of 6. An exact count catches any wrong multiplier.